The profile-specific view factories used by the permission dialog for the ENVESTNET and WABASH profiles now go by new names, and the dialog must use them so the project builds again. The dialog's switchers should keep getting their title, description and icon views as before. Separately, the dialog is hard to exercise from outside: its action button and its content refresh are private. Callers and tests need to reach `permissionButton` and call `updateContent()` directly so they can check what the dialog shows for each permission and profile.

Right now `PermissionDialog` branches on `PortalConfig.getProfileName()`. For "ENVESTNET" it gives the description and icon switchers `PrimaryProfile*` factories. For "WABASH" it gives all three switchers `SecondaryProfile*` factories. Every other profile falls to a default branch. `permissionButton` is a private lateinit, and `updateContent()` is private. Per its doc comment, `updateContent()` looks up the entry for `permissions[0]`, not the queue head. Those factory classes are being renamed, so this dialog has to point at `EnvestnetDescriptionViewFactory`, `EnvestnetIconViewFactory`, `WabashTitleViewFactory`, `WabashDescriptionViewFactory` and, for the WABASH icon, `ImageSwitcherFactory2`. That last name's meaning is unclear, but it is the class to use. The animation wiring stays the same in both branches. `PermissionDialog2` is getting the same kind of rename, and other call sites of the old names still need a check.

For access, I drop `private` from `permissionButton` and `updateContent()` and leave the rest of the class alone. Marking them internal or annotating them for tests would state the intent more tightly, but internal would be a narrower change in effect, since it limits access to the module. A caller must not touch `permissionButton` before `onCreate` has run, or the lateinit throws. Calling `updateContent()` early risks the same thing, since it sets values on switchers that are only bound in `onCreate`.

A test should build the dialog under each profile name and run `onCreate`. It should check that every switcher has a factory before the first content is set. It should then call `updateContent()` and check that the title and description match the strings mapped to `permissions[0]` in each profile branch, with only the drawable differing. It can also check that `permissionButton` is reachable and bound.